Across the app, each activity builds its server request URLs by appending a hand-typed endpoint string such as "orderinfo" or "OrderPay" to URLS.POST. A typo or a server-side rename means hunting down every copy. Endpoint names should be defined once in URLS and referenced from every call site.

Right now the payment screen appends raw endpoint strings to URLS.POST. chaxun uses "orderinfo", and both payJifeng and payWeiXinData use "OrderPay". The same names also appear as literals in other activities. "orderinfo" shows up in the XCYS and HWYS screens, and "GetPassenger" in both ChooPer and CYCCR. Nothing ties these copies together, so they can drift apart.

I'll point every call site at a constant in URLS, such as URLS.orderinfo and URLS.OrderPay, and apply the same sweep to the other activities. I'm keeping the plain URLS.POST + name concatenation rather than adding a URL-building helper, so each request reads the same as before. The URLS constants need to be declared with values that match the current literals exactly, including case. Not every constant is named after its literal: the route screen's "Line" becomes URLS.WAYLINE, so each of those values needs checking one by one. A simple test would compare each URLS.POST + constant against the string that was hard-coded before.